The suspend-state frames, such as ParseCommandContinuation, extend a base class with the unclear name c2.c_2, which is hard to read and reason about. They should be typed against the standard Kotlin coroutine continuation base, so that the state machines match ordinary Kotlin coroutines and frames from Kotlin callers fit in without confusion.

ParseCommandContinuation holds a suspended call's locals (self, text, customCommands, label and others) and a back-reference to the VoiceAssistant. It extends c2.c_2 and takes a c2.c_2 as the frame to resume. CallerFrame's comment says the engine's frames expect that type and that Kotlin callers are wrapped by CallerFrame.of, so c2.c_2 probably plays the role of Kotlin's ContinuationImpl. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take a ContinuationImpl in the constructor. Adding an alias or wrapper would keep the unclear name around.

This isn't a one-file change. Every sibling frame, in both app.assistant and app.youtube, has to switch together. So do CallerFrame.of and the casts at construction sites such as CommandExecutor's. Any other c2.c_2 references still need checking. The label bit handling, `label -= Integer.MIN_VALUE`, works on each frame's own `label` field and does not depend on the base class. A test should suspend and resume parseCommand from a Kotlin caller and check that the result arrives unchanged.